The material search test only checks that the article details page for 1012345 contains the article number and description somewhere in its HTML. That would still pass if the page showed raw database column names instead of readable captions, or showed a price the office has chosen to hide. The test should read the details page the way a user sees it and pin its exact captions and values. It should do this for an article with prices shown, and again for an article opened after the office turns on price hiding and a sync runs.

Today materialSearchShowsTheOwnStoreArticles opens the material search from Materials item 62 once. It searches for "kabel" and then "Stikkontakt" in the same panel and checks that each search finds one material and has one Sort button. After the loop it finds the row for 1012345 and checks that the artno and carrier_supplier views are drawn with real size. It taps the details button (id 2131492881), follows to ARTICLE_DETAILS_REPORT and asserts only that the HTML contains the number and description. That check is loose. Column names such as VareNummer or Beskrivelse, a price that should be hidden, or wrong row labels would all go unnoticed.

What I want pinned is the page as read: the title "Article details" followed by one line per row, with cells separated by " | ". I will flatten the report HTML with a few regex replacements. First I collapse whitespace. Closing th/td tags become a tab, and closing tr/h1 tags become a newline. All remaining tags are stripped, and each tab then becomes " | ". After that I can assert that the page ends with the exact expected block. I compare against the end of the page rather than the whole string so any leading markup or header text does not matter. A separate assertFalse checks that none of VareNummer, FR_Grossist, Beskrivelse, MVASats or Pris appears, so a leaked column name fails clearly even when the tail happens to match.

Price hiding is the second case. I can't assume how the app decides to hide prices beyond the office setting, so I will drive it through the real path. I will run "UPDATE Settings SET SkjulPriser = 1" on the server and then call AppStart.syncFromTab(main, "kari123"). The report for the cable article 1045678 should then have no Price row. Its Unit cell reads "MTR" and is followed directly by the Order unit line with 100. The socket article 1012345 still shows "Price | 89" and "Order unit | 1" after STK. The order of the two articles matters here. Stikkontakt has to go first, with prices on, and kabel comes after the settings change, so I swap the order of the hit table.

Each pass through the loop has to open its own search, because the previous pass ends on the details activity and a sync happens between passes. So I move the submenuItem navigation, the panel lookup and the Search caption check inside the loop. The row lookup, the size checks, the description assertion and the details tap also move inside and use hit[1] and hit[2] instead of hard-coded values. Each hit row now carries four strings: the search text, the article number, the description, and the tail of the Unit line, which includes the following rows.

The expected block also fixes the empty cells. "Article number 2" and "Category" have empty values, which show as "|  |" with two spaces because the value cell is empty. A trailing " | " follows each row's last cell. I need the assertFalse import next to the existing ones.

The test should therefore pin four things: exact captions in a fixed order, no column names, the price shown while hiding is off, and the price absent after the office hides prices and a sync runs. It should still keep the earlier search, row-layout and single Sort button checks for both articles.